The pending-purchase banner for personal accident insurance shows a generic image and a description line. It should show the insured product's image and the amount owed, with currency symbol, so users can see at a glance what payment is still outstanding.

Today `PurchasePendingContent` loads `pending.imageUrl` into the 48dp `AsyncImage` and shows `pending.description` under the personal accident title, in the secondary text color. The pending model is becoming a display type that carries `transactionId`, `insuranceImageUrl` and `amountWithSymbol`, and it no longer has a free-form description. So the banner should read the insurance image URL and show the formatted amount in the body line. The title string, styles, placeholders and error image stay as they are. I keep formatting out of the composable and just render the string, because the amount arrives already formatted with its symbol.

The `EMPTY` value has an empty image URL and amount. Its empty transaction id is meant to hide the banner. Whatever decides visibility probably checks that id, and I still need to confirm that. The mapper that builds this value and the callers that passed `imageUrl`/`description` must move to the new fields. A test or preview should check that the body text shows the amount string and that the image request uses the insurance image URL.